The network client's request methods and listeners have vague names such as fetchSimple, updateData and ReportListener, which say nothing about what they do. Callers like the card deactivation sheet are hard to read. Rename them after the operation they perform so the intent is clear at each call site.

In the deactivation sheet, initViews builds a NetworkRequests client and registers the fragment as its kit detail listener. The submit path fills params with the support email and an empty subject, then calls apiClient.fetchSimple. That name hides the fact that this call files a support ticket. The same problem runs through the client: ReportListener is really about load-money and cart calls, AccountListener about prepaid cards, and ResponseListener about enquiries. I am renaming across the client instead of adding comments at each call site, because comments drift and the method names are what callers read.

This is a pure rename. The params and the listeners the fragment registers stay exactly as they are. The comment in initViews names the method, so it has to change with it. Every caller of the renamed methods and every implementer of the renamed interfaces has to be updated, OtpDialogFragment among them. The check is that the project compiles and the support submission still reaches the same endpoint.